The directory test suite still assumes a tiny seed church of four members and two elections. It says nothing about behaviour members depend on. Members beyond the first page must be reachable by search. Contact buttons must follow each member's phone and WhatsApp settings. A profile opened offline must say it is the saved copy. The blog reader must count reactions and comments. Ballots must follow single- and multiple-choice rules, closed results must show shares and totals, and members outside an election's class must be told why they cannot vote. The suite should run against the richer seed data and pin these down.

Right now the view-model test expects `vm.members.size` to be 4, both after the first load and after clearing the query. The election test expects exactly "Church Council 2027" and "Youth President", and it reaches the closed election at index 1. The stub seed is growing: the church now has 31 members and there is a third election, "Emmanuel Class Leader". So those counts and indexes will break. The list loads a first page of 30, ordered by surname, so 30 is the number to assert in both places. The elections list becomes the two open elections followed by the closed one, which moves "Youth President" to index 2.

The contact-intent UI test also needs care. With 30 rows, Mr. Kofi Boateng is the 11th, and he may not be composed on screen. Instead of scrolling a lazy list, I type "boateng" into the list's own filter field, which I find with `hasSetTextAction`, and then wait for his row. On his profile the Call, SMS and WhatsApp buttons can sit below the fold now, so each click goes through `performScrollTo` first.

For the new UI tests I want the same drawer-navigation and tap helpers that VisitorsTest uses. A closed drawer's rows are still in the semantics tree but lie left of the screen. So tapping filters nodes to those with `boundsInWindow.right > 0f`, waits for one, tries to scroll it into view, and clicks it. A generic "open a drawer section" helper keeps each test short. I am copying this rather than sharing it across test classes, because the two suites already keep their helpers privately.

The member cases each target a seeded row. Mr. Kafui Zormelo lies beyond the first page. The local filter should show the "No members match" message until the Search action asks the server, and his profile should offer Call and SMS but no WhatsApp. Ms. Araba Yorke hides her phone, so her profile shows the private-number note and a Message button, and none of Call, SMS or WhatsApp. For the offline case I first load Kofi's profile through `MemberDirectoryViewModel` so it is cached. Then I point the saved server URL at a port taken from a `ServerSocket(0)` that has already been closed, so connections are refused. Reopening his profile should show the saved-copy banner and still show WhatsApp from the cache.

The blog test opens "Harvest is coming" and checks "0 Comments". It reacts with the thumbs-up and waits for a count of 1, then posts a comment. I check the singular "1 Comment" and the comment text, and I confirm a single `content_reactions` row of type blog in the store, so the count is backed by a stored reaction.

The election tests cover several rules. The single-choice ballot says "Pick one candidate.", records the vote, and then marks "Your choice". The multiple-choice council ballot says "You can pick up to 2.", and after two picks there must be two `election_votes` rows for election 1. The closed Youth President election should show "2 vote(s) from 2 voter(s)" and two candidates at "1 vote(s) · 50.0%", show "Voting has closed.", and have no cast button. Finally, signing in as the pastor, who is probably outside Emmanuel Class, should give the explanation text and no way to vote. The risk here is exact wording and the rounding of percentages. These strings must match the screens character for character, including the curly quotes and the em dash.